In the login redirect handling, `writeLoginPage` names its `ExternalFormLoginProcessor` parameter `proxyRequest` and documents it as "a FormLoginRequest". Neither matches what the object is, and the javadoc hides that it may be null. There is also a throwaway local used only for a '?' check. This is part of a wider readability cleanup of the authentication code. Names and docs should say what things are, with no change in behaviour.

Today `writeLoginPage` takes an `ExternalFormLoginProcessor` but calls it `proxyRequest`. The javadoc says it is "a FormLoginRequest", which is misleading. The method null-checks the parameter before calling `setFormUrl` with the original form action taken from the HTML, so null is clearly allowed, but the doc never says so. I'll rename it to `loginProcessor` and document it as the processor that takes the form login, or null. Both uses inside the method get the new name.

I'll also drop the `index` local, since it is only used to test `loginURL.indexOf('?') == -1` before appending '?' or '&'. Inlining that keeps the logic the same.

I'm not adding a null guard or changing how the URL is built. The null case already works, and this pass is naming and clarity only. The sibling cleanups follow the same spirit: `map` becomes `settings`, `cookies2` becomes a more descriptive name, and the raw 401/404 become `HttpURLConnection` constants. Since the parameter is positional, callers need no change.

Existing tests should still pass without edits. If I add one, it should check that the form action is rewritten to the `/formlogin` URL with the correct '?' or '&' separator. It should also check that `setFormUrl` gets the original action, and that a null processor is tolerated.